The presenter base class hard-codes the fallback server host as a string literal instead of using the shared configuration. Its context setter is also oddly named `setCContext`. The host default should come from the common URL config, and the setter should have a conventional name.

`BasePresenter.init()` returns early if `baseHost` is already non-empty. Otherwise it reads the `kjy.host` system property and falls back to a literal host string. That literal duplicates a value the project keeps centrally, so I want the default to come from `UrlConfig.BASE_HOST` through a new import. I'll leave the system property override and the early return as they are, so nothing changes once a host is set. I'm not adding a separate constant inside the presenter, because that would just make another copy of the value.

The setter `setCContext` looks like a typo, so I'm renaming it to `setContext`. Every caller has to be updated at the same time, and I still need to search the project for them. Java won't compile while any old reference remains. A test should check two things: with `kjy.host` unset, `init()` yields `UrlConfig.BASE_HOST`, and a second call doesn't overwrite an existing host.